After the fragment rebuilds its view in place (detach then attach), animations on the freshly created view stop working. Their bindings get torn down right after the new view is set up, and the old view's bindings can be cleaned up twice. Separately, hiding the error screen expands the app bar at the wrong time. It should expand only when an error screen was actually showing.

In the view-recreation path, the fragment saves state into `retainedState`, detaches and reattaches itself with `commitNow()`, and only then calls `viewBindingCleanup()`. The detach already runs `onDestroyView`, which invokes the cleanup for the old view. The attach then builds a new view, and its bindings probably replace `viewBindingCleanup`. So the trailing call most likely tears down the new view's animation bindings instead of the old ones. I'll run the cleanup before the transactions and reset `viewBindingCleanup` to an empty lambda. I'll also reset it after use in `onDestroyView`, so a second destroy or a later explicit call can't re-run a stale cleanup. Simply deleting the trailing call would fix the new view, but it would still rely on `onDestroyView` and leave the lambda armed for a repeat call. Resetting makes each cleanup run at most once.

`hideErrorScreen` has its check inverted. It expands `z_platform_appbar_layout` when `errorContainer` is not visible. I'll flip it to expand only when the container is `VISIBLE`, and update the KDoc and comment to match. Tests should check that after recreation the new view's animations still respond, and that the app bar expands only when hiding an error screen that was visible.